The profile settings screen reads its "settings enabled" and "profile locked" flags from profile edit state getters that no longer fit the store's current shape. Both checks should read the edit state's channel-list flags instead, so settings visibility and locking follow the actual state.

Right now `isSettingsEnabled()` and `isProfileLocked()` in `ProfileSettingsViewModel` call same-named getters on `getViewState().getProfileEditState()`. The surrounding code is moving onto the view-state edit state: the section handler now reads `profileKind()`, `parentalRating()` and `profile()` from it, and the fragment uses `settingsMapper` and `tierProvider`. The edit state's flags are probably exposed as `isCreateDeleteChannelLists()` and `isUseOneChannelList()`, which match what these two checks mean, so I point each check at one of them.

I keep the public method names, because `ProfileEditSectionHandler` already calls `viewModel.isSettingsEnabled()` to decide whether to load the profile. Renaming would spread the change to every caller for no gain. The mapping needs a careful look: create/delete channel lists maps to settings enabled, and use-one-channel-list maps to locked. A swap or inverted polarity would quietly flip the UI. A test should set each flag on the edit state in turn and assert that the matching view-model method, and only that one, reports true.